The jukebox setup screen code no longer compiles. Wherever it reads a text style from the theme's typography (the title, small and body styles used for the cabinet name and details, the demo-jukebox notice, the discovery hint, a discovered jukebox's name and the problem line), it stores that style in a local variable whose declared type does not match the type the theme actually provides. The screen must build again and keep rendering every piece of text with the same theme styles as before, without changing how it looks or behaves.

The composable body in JukeboxSetupContent4 reads typography styles the same way every time. It consumes ThemedComposables.localTheme from the composer, casts the result to MaterialThemeValues, picks typography.title, typography.small or typography.body, stores that in a local, and passes the local as the style argument to Text.show. Each of these locals is declared as TextStyleOptions. There are six of them: titleStyle and smallStyle for the paired cabinet's name and detail line, bodyStyle in both the demo-jukebox branch and the discovery branch, titleStyle for a discovered probe's name, and smallStyle for the problem text tagged "setup.problem".

The failure comes from a type mismatch. The typography fields on MaterialThemeValues are probably declared as d77, not TextStyleOptions. The name is unclear, but it is the type the theme hands back. Assigning a d77 to a TextStyleOptions local is rejected, so every one of these reads breaks the build. Since Text.show gets the style straight from the theme in each case, its style parameter probably already takes d77. I still need to confirm that, because if it doesn't, fixing the locals alone will not be enough.

The simplest fix is to declare each local with the type the typography fields really have, which is d77. I considered two other options. I could cast the field to TextStyleOptions, but unless d77 is a subtype of it that would fail at runtime, and even then it would hide the real type. I could change MaterialThemeValues so its fields become TextStyleOptions, but that means touching the theme and every other place that reads it, and the problem only exists in this file. I also considered inlining the theme read into the Text.show call and dropping the locals. That would work, but keeping the locals named after their roles keeps each call readable and the change small. So only the declared type changes, and every call site stays as it is.

Nothing else should move. The composer group keys, such as -501481089, -500799988 and -499017643, stay the same. So do the changed-flag integers passed to Text.show (1572864, 6, 48 and the others), the colours taken from p, Value.SEMI_BOLD, and the build-number suffix on the detail string. Because the same object reaches Text.show as before, recomposition and the look of the screen should not change. One thing to check afterwards is whether TextStyleOptions is still used anywhere else in this file. If it isn't, its import becomes unused and should go.

On edge cases, every branch that holds one of these locals has to be covered, not only the common path. That includes the paired path where build > 0 appends the build number, the path where build is not positive, the demo path whose message depends on DeviceFlags.isTablet, the discovery path with and without found probes, and the branch that shows problemText. The locals are declared separately in each of these scopes, so missing one would leave the file still failing to compile.

For tests, the first requirement is simply that the module compiles. Beyond that, a UI test of the setup screen should render it in the paired, demo and discovery states. It should check that the cabinet name and a discovered jukebox name use the theme's title style, that the detail and problem lines use the small style, and that the explanatory copy uses the body style. It should also look up the "setup.problem" tag to confirm the problem line still appears with the same style and colour.